The payment tests pull the sp_order_id out of the loaded page URL in two different ways. The URL-building test insists on a 36-character lowercase-hex UUID, but the confirmation test takes whatever sits between the parameter name and the next ampersand, so a malformed or empty order id would slip through there unnoticed. Both tests should read the order id the same way and hold it to the same expectation of a fresh UUID, so the expectation is stated once and stays consistent.

Today `showPaydialog` loads a URL into the page, and each test digs the `[sp_order_id]` value out of `getLastLoadedUrl()` with its own `replaceAll`. The URL test keeps the match in a local `spOrderId` using `([-0-9a-f]{36})&`. `confirmedPaymentSetsThePayFlag` passes `([^&]*)` straight into `server.markPaid`. That second pattern matches anything, even an empty value, so that test says nothing about the shape of the id. Having two regexes for the same value is also a drift risk: if the URL format changes, someone could fix one and forget the other.

I'll move the stricter extraction into a small private static helper at the bottom of the class, with a short doc comment saying it returns the fresh UUID the page carries. Both tests will call it. I'm keeping the strict pattern rather than the loose one because the UUID shape is the real expectation. It also relies on a trailing `&`, which holds because `[payment][order_id]` comes after the sp_order_id. The helper has to be static, so `page()` must be callable from a static context. It probably is, but that still needs a check.

One subtle case is a failed match. `replaceAll` then returns the whole URL unchanged rather than throwing. In the URL test, the whole URL would be spliced into the expected string and `assertEquals` would fail, which is the right outcome. In the confirmation test, `markPaid` would get the whole URL and would probably not match any order, so the test would fail later at the dialog waits instead of at extraction. That is acceptable, but worth remembering when reading a failure. In the URL test the helper re-reads the last loaded URL instead of the local `url`. Nothing loads a page between the two reads, so both see the same value. The local variable goes away; the assertions themselves stay as they are.